On the night in-charge's home screen, the notifications item in the side drawer shows a badge built from the plant's print and taxi delay notifications. A night in-charge works with their unit's night operation delays, not those. The badge should count the unit's night operation delays, and opening the item should list those same delays.

Right now the night home test reads the badge through reflection. It takes the Drawer from the activity's "result" field, casts drawer item 25 to PrimaryDrawerItem, and expects "5", which its comment explains as 3 print plus 2 taxi notifications. Once the home screen counts the unit's night operation delays instead, the seeded data should give "2". The home test also still checks the vehicle, route and device counts, and those stay unchanged.

The delays tests now need to read the same badge. Rather than copy the reflection code, I'm moving it into a badge helper on the shared NightTest base. That lets the home test drop its Drawer, PrimaryDrawerItem and ReflectionHelpers imports. The count is probably taken at sign-in, so a delay added during a session should only show up after logging out and back in, as "3".

The tests should pin down several things:
- the badge reads "2" on first login;
- tapping item 25 opens NightOperationDelayListActivity titled "Notifications", with the add button gone;
- that list shows the same two delays the badge counts.

The app-side change to how item 25 is counted and launched still needs doing.